When a family member's age is typed on the keyboard of the dynamic family form, the field still accepts a minus sign and a decimal point, so values like "40." get in. Age should take whole digits only. The family members are also saved over plain http, and that call should use https like the app's other registration calls.

In QuestionTwoActivity each dynamically built age field is a TextInputEditText. Its input type combines TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL, so the keyboard, and any committed text, can carry "-" or "." into the value. The three-character LengthFilter stays as it is, and so does the existing check that rejects ages of 100 and above. Dropping the two flags and keeping plain TYPE_CLASS_NUMBER makes the digit-only rule part of the field itself. The other route would be to strip or reject non-digits inside the add handler, but that piles more checks on validation that already juggles several error messages.

SaveDynamicFamily posts to FamilyMembersDynamicInsertUpdate over http. I'm moving it to https, the same move the seller adapter's FamilyMembersInsertUpdate call is making. For the test, I clear the age field and commit "40." through the field's onCreateInputConnection. Then I check that the form goes past the age check to the next validation error without raising a dialog. That only works if the "." is dropped, leaving "40".